The registration screen misbehaves when Android recreates it, for example on rotation or after the process is killed in the background. The user's entered data and current step are lost, and the step fragments can pile up on top of each other. The recreated screen should keep the user's step and shared registration data, and all steps should work on one data object again. Separately, valid 15-digit ID card numbers are rejected with "证件号格式不正确" for both the legal person and the individual path. These should pass, and 18-digit numbers should still be accepted.

Right now `setup` always calls `addFragments`. That method builds five new step fragments, from `RegisterAccountInfoFragment` to `RegisterSuccessFragment`, and adds them to `R.id.lay_register_content_fragment` with no tag. When the activity is recreated, the fragment manager already restores the old five fragments into that container. A fresh `addFragments` then stacks five more on top. The `stepNFragment` fields point only at the new ones, so hiding and showing never touches the restored copies, and they can stay visible. `onCreate` also always sets `registerData = new Register()`, so whatever the user typed is dropped, and `step` goes back to its default.

My fix has two parts. First, I give each fragment a stable tag, "step1" to "step5", when it is added. In `setup` I check `findFragmentByTag("step1")`. If it is null, I add the fragments as before. Otherwise I look up the existing ones by tag and assign them to the fields. I could instead check `savedInstanceState` directly, but the fragment manager is what actually holds the fragments, so asking it directly is more honest. The existing comment about the else branch still holds, because `step1Fragment` is set on both paths. I'll reword it. Second, I add `onSaveInstanceState` to store `step` and `registerData`, since `Register` is passed as a Parcelable already. `onCreate` reads them back, falling back to a fresh `Register` and step 1.

There is a subtlety with sharing. In normal use every fragment receives the same `registerData` through the shared bundle, so the steps all edit one object. After a process restart, each fragment's arguments are unparcelled separately, so each holds its own copy and they drift apart. The activity's copy is separate again. In `findFragments` I put `registerData` back into each restored fragment's argument bundle under "register". I modify the existing bundle instead of calling `setArguments`, which is not allowed once the fragment's state is saved. I still need to check when the fragments read "register". If they read it in `onCreate` before the activity has restored `registerData`, they may keep their own copy. On plain rotation the objects are only re-bundled, so sharing is less of a concern, but resetting the arguments does no harm.

The show transaction at the end of the step switch currently uses `commit()`. That can throw if it runs after state has been saved, for example from a callback arriving while the activity is stopping. I'll switch it to `commitAllowingStateLoss()`. Losing that transaction is cheap, because the visible step can be rebuilt from the saved `step`. I also need to check whether the show logic after `setup` actually reads the restored `step`, or always forces step 1 as the comment says.

Edge cases: the loop in `findFragments` assumes all five tags exist. That holds because they are always added together in one transaction, but a partial restore would throw a NullPointerException. A saved bundle without "register" falls back to a new `Register`.

The ID regex is a separate bug. The 15-digit branch is six digits, two for the year, then month, day, and a final `\d{2}`, which adds up to 14 digits. Old-style IDs end with three sequence digits, so the tail should be `\d{3}`, in both the legal person and the individual check. Tests should confirm that 15-digit and 18-digit IDs are accepted and that 14-digit ones are rejected. They should also cover rotating on each step, and recreating after process death, checking that there is one visible fragment, the step is kept, and the data is preserved and shared.